On the in-app web page, the page's own script can ask to change the title and to open the share panel, but the header title in the activity does not visibly change and the share panel never appears. Both calls should work, including when they arrive on the JavaScript bridge's thread rather than the main thread. Tapping WeChat should share once the activity's share texts are available, then hide the panel. The existing test should cover this against the stub server's check-in page.

Today the test opens a fixed event address, calls `setTitle` and `goBack` on the `jsObj` interface directly from the test thread, and only checks `page.getTitle()` for the title. That passes even though the user-facing `tvTitle` in the header may never change. The activity has a private `setTitle(String)` that writes `tvTitle`, but a caller holding a `CharSequence` probably reaches the framework's `setTitle` instead, so the header is left alone. Overriding `onTitleChanged` covers every way the title gets set and still calls `super`. For sharing, the `WebInterface` is created without an attendance callback, so `openShare` probably has nowhere to go. I'll register one whose `share` shows `layoutDialog` through `runOnUiThread`, because bridge calls arrive off the main thread. `toHouseDetail` stays empty for now.

The test should load `server.url()` plus `page/checkin?activityCode=1` so the page and its share data come from the stub server. It should make each bridge call on a new thread to match real timing. It should wait on `binding.tvTitle` rather than the activity title, then wait for `layoutDialog` to be shown. Until the share texts arrive, a tap on `R.id.wx` shows "正在分享..." and fetches them again. So I'll keep tapping and read the latest toast's `tv_toast` until it says "分享成功". Then I'll assert the panel is hidden and call `goBack` from another thread to confirm the page finishes.